The makeover, accessories and man-style screens reach rewarded video and AdMob interstitials through in-house wrapper layers, which cast to an implementation class that throws on any other type. These screens should talk to the Google Mobile Ads SDK directly, with tests exercising the real SDK callbacks.

Today each activity gets its rewarded ad from RewardedAdFactory.getRewardedAd and holds it as a RewardedAdManager. It then casts it to RewardedAdImpl for setListener, loadAd, isLoaded and show, and in the accessories screen a comment admits any other type throws ClassCastException. It implements the wrapper's RewardListener callbacks, onRewardEarned and onRewardedVideoClosed, and builds requests with admob.AdRequest.AdRequestBuilder. I can drop all of that: get the ad from MobileAds.getRewardedVideoAdInstance, register through setRewardedVideoAdListener, build the request with AdRequest.Builder, and implement RewardedVideoAdListener. The interstitial helper field becomes the SDK's InterstitialAd, fully qualified, because Facebook's InterstitialAd is already imported.

Callback names shift. onRewardEarned becomes onRewarded, onRewardedVideoClosed becomes onRewardedVideoAdClosed, and onRewardedVideoFailed becomes onRewardedVideoAdFailedToLoad. The reward flag logic must stay: the flag is cleared before each show and unlocks only when set before close. In this test, closing with no reward adds no sticker, and onRewarded followed by close adds exactly one and removes the lock on index 3. RewardItem now comes from the SDK package, so constructing it directly in tests probably needs a check.